Every class that implements DownloadListener must supply both onTaskStarted and onStateChanged, even when it only needs to know that a download started or failed. Listeners that need neither should be able to ignore them, and simple listeners should get plain start and failure callbacks.

Right now DownloadListener declares onTaskStarted(AsyncTask) and onStateChanged(int) as abstract, next to onProgress and the finished-file callback. Every implementer has to write both, and many probably just leave them empty or check only for a failed state. I want to give them default bodies. onTaskStarted should forward to a new no-op onStart, and onStateChanged should call a new no-op onFailure only when the state equals MusicDownloadManager.STATE_FAILED. Listeners that override the detailed methods behave exactly as they do today. I prefer this to an abstract adapter class because implementers keep their freedom to extend other classes.

One edge case is a listener that overrides onStateChanged without calling super. It will not get onFailure, and that is intended. Any non-failure state passes through silently. Since no other files change, the existing implementers can later be cut down to the callbacks they really use. A test should check that STATE_FAILED reaches onFailure with that code, that other states do not, and that onTaskStarted hands the same task to onStart.